The shared flag in MyApplication that reports whether the remote settings have loaded is spelled "JsonDne", which reads as a typo. That makes the splash-screen logic and its tests harder to read and search. The flag should get a correctly spelled name, with no change in behaviour.

Today MyApplication holds a public static volatile int, JsonDne. It is set to 0 in onCreate. The background thread sets it to 1 after filling Adapter's InReview, Privacy, Gender and NewOne fields, and to 2 if anything throws. LogoActivity polls it every 500 ms to choose between waiting, starting the next activity, or toasting "Error Please try again" and finishing. SplashTest busy-waits on it and asserts the 2 state. The name is the only problem. The comment describing the three states is fine, so I keep it.

I rename the field to JsonDone rather than turning it into an enum or adding an accessor. That keeps the change purely mechanical. The field is public and static, so every reference has to move together: the onCreate reset, both thread assignments, the three branches in LogoActivity, and the loops and assertion in SplashTest. Other callers probably don't exist, but I'll grep for "JsonDne" to be sure. The existing SplashTest covers this once it compiles against the new name.